The generated data-binding class for the selected-colour dialog item refers to types and a text setter with unclear names (`e_2`, `ViewDataBinding.j_2`, `androidx.databinding.m.e_2.c`). These probably do not resolve against the androidx data binding library, so the module does not build, and the item's name text cannot be bound. The class should use the library's real public types and its standard text-binding adapter. Binding behaviour must stay as it is: the name text and the image visibility that follows `canClick`.

The class calls `mapBindings` with three slots. Slot 0 is the `LinearLayoutCompat` root, slot 1 is the name text view and slot 2 is the `AppCompatImageView` whose visibility follows `canClick`. The binding component is typed as `androidx.databinding.e_2` in both the public and the private constructor, and `sIncludes` is typed as `ViewDataBinding.j_2`. When `dirtyFlags & 0x3L` is non-zero, `executeBindings` passes `EntityName` to `androidx.databinding.m.e_2.c` and then sets the visibility of `mboundView2`. None of these names look like the library's public API. The constructor parameter should be `DataBindingComponent`, `sIncludes` should be `ViewDataBinding.IncludedLayouts`, and the text setter should be `TextViewBindingAdapter.setText`.

I could add small local classes with those short names to get the build through, but that keeps a parallel API that nothing else in the library knows about. It would also drift from what `mapBindings` and the superclass constructor expect. Switching to the real library names is smaller and clearer. The slot count, the `0x3L` condition and the visibility call stay exactly as they are. A null `EntityName` still goes straight to `setText`, which probably clears the text as before.

The sibling binding classes use the same pattern and need the same edit: the colours-right, fabric-jypl, fabric-jypl-right and id-card-pic items. One of them, the id-card-pic item, uses a fully qualified `androidx.databinding.e_2` rather than an import, so that one needs changing too. Any mapper or factory that builds these classes still needs a look for the same names. A test should compile the module, inflate this item, set an entity and check two things: the name text matches the entity's name, and the image visibility tracks `canClick`.